IFC import through the STEP visitor is broken in several ways. A project with no unit assignment crashes with a NullPointerException during geometry conversion, when it should keep file units as they are. The project's child list always ends up empty, so the decomposition hierarchy is lost. Openings are unioned onto products rather than cut out, so walls show no windows or doors. When merging a product's parametric objects fails, null is passed into clipping and added to the output. Products should import with correct openings, or at least as their separate unmerged parts.

Right now `visitIfcProject` sets `fUnitFunctions` to null before calling super, and only fills it when the project has a unit assignment. The representation conversion then calls `fUnitFunctions.getOrDefault(ELinIfcUnitEnum.LENGTHUNIT, identity())`. The comment there already admits this throws a NullPointerException when no unit assignment exists. The `getOrDefault` with `identity()` shows the intent: a missing length unit means scale 1. So instead of null-checking at every use, I reset the field to an empty `EnumMap<>(ELinIfcUnitEnum.class)`. The reset still happens per project, so no units leak from a previous one, and the lookup falls back to identity. I still need to check that the unit-assignment code fills this map in place, or replaces it in a way that works from an empty start.

The children problem is an ordering bug. `IfcDataMaps.setChildren(projectHolder, emptyList())` runs after `visitDecomposedByObjects`, so whatever decomposition gathered is overwritten, and the comment just describes that. The fix is to set up a fresh mutable `ArrayList` before decomposition, then let `visitDecomposedByObjects` fill it. `emptyList()` cannot work as the seed because it is immutable. I should confirm that the decomposition path appends to the holder's existing child list rather than replacing it. If it replaces it, the order would not matter, but the seed is harmless either way.

In the product geometry branch, the opening loop uses `ClipOperation.UNION` between the merged product and each subtraction object. That adds the opening volumes to the wall instead of cutting them out. `SUBTRACT` is the operation that matches the "Couldn't create opening" log message and the variable names.

Next, `mergeParametricObjects` returns null when the poly builder fails. Today that null is handed to `setFirst`, then a null ends up in `fParametricObjects`, and then `productObject.getGeometry()` throws. I could skip the product entirely. But the branch just above already adds each parametric object individually to `fParametricObjects` and `geometryCollector`, so falling back to the same unmerged behaviour keeps the product visible, only without its openings. That beats losing it. In the success path, a single clip failure is still only logged, and `productObject` keeps its last good value. That was already true and stays that way.

Tests should cover four cases. A project without an IfcUnitAssignment should load, with geometry at unscaled file units. A project with decomposed spatial elements should end with a non-empty child list in the right order. A wall with an opening element should produce geometry where the opening volume is missing, not added. And a product whose merge returns null should still give one parametric object per input part, with no null in `fParametricObjects`. The last case may need a builder stub that fails.